The buy/sell feature gets live quotes through the app-level `app.ui.QuoteUseCase`, which ties the shared feature to the UI layer. The feature should get its quotes from a quotes use case owned by the common domain layer. That keeps the feature decoupled from app UI code and makes it easier to reuse and test.

`BuySellStoreFactory` takes a `getQuoteUseCase` typed as `app.ui.QuoteUseCase` and passes it on to `BuySellExecutor`. The Koin module resolves it with `get<QuoteUseCase>()`. That is the only dependency pulling quote access from the UI package. The plan is to introduce a domain-level `QuotesUseCase` fun interface in `common.domain.quotes`, with a single `getQuote(symbol): Flow<Quote>` method. An internal implementation reads from `QuoteRepository` and applies `flowOn` an injected io dispatcher. I'm keeping the parameter name `getQuoteUseCase` so that call sites stay positional and simple. The swap is limited to the type and its import.

Three places have to move together: the store factory, the executor constructor, and the `get<>` call in `buySellFeatureKoinModule`. Otherwise the code does not compile. Someone also has to register a `QuotesUseCase` binding in a loaded Koin module. That is probably done elsewhere, but it needs a check. The old interface's method signature needs a look too, to confirm the executor's calls still compile. A test should confirm the module graph resolves `BuySellContract`, and that the implementation emits the repository's quotes for the given symbol.